The system-property helper and the feature-flag helper expose an inconsistent set of method names. Plain reads and writes use `getProperty` and `setProperty`. Other accessors have ad hoc names, such as `getSimMode` and `getSimKey` for what is the same multi-SIM configuration, and `isDebug` and `isDebugMode` for one debug switch. Callers across the RF test tools, including the SAR event check screen, have to guess which name to use. We want one consistent naming scheme across these helpers, with every caller moved over to it. Behaviour, property keys and default values should not change.

Today the SAR event check activity reads three properties through `SystemPropertyUtil.getProperty`: "sys.oplus.radio.sar_auto_test_debug" (default "0") to set `debugEnabled`, "ro.boot.prjname" (default "") in `resetStep1Ui`, and "sys.oplus.radio.sar_auto_test" (default "INVALID") in both `checkStep2Allowed` and `onClick`. It writes "1" to that last key through `setProperty` when step 2 starts. The logic built on these values is fine. The only problem is the accessor naming, which the utility class is now tidying into short `get`/`set` forms and descriptive names like `getMultiSimConfig`, `isDebugEnabled` and `isMtkPlatform`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the point is to converge. So in this activity every `getProperty` becomes `get` and the one `setProperty` becomes `set`, with keys and defaults left exactly as they are. That keeps the "INVALID" sentinel check intact, so a run after step 2 has begun still only shows the finished dialog, and `debugEnabled` is still true only for the exact string "1". The same rename has to go through every other caller in the project: the factory base and NR5G screens, `BandConfigUtil`, the network search fragments, `RadioInfoActivity`, and the classes that read debug, MTK and STS flags. Anything not yet converted will fail to compile, which conveniently points out the stragglers.

There are no new edge cases, because behaviour is unchanged. A test should pin down that `checkStep2Allowed` and `onClick` still branch on "INVALID" versus any other value, and that starting step 2 still writes "1" to "sys.oplus.radio.sar_auto_test". It would also be worth a look that `SystemPropertyUtil.get` returns the supplied default rather than null when a key is unset.